The Room type converters in LLingDoor carry names like someObjectListString, someObjectType and someObjects, and these no longer describe what they hold. A single InitDataBean is not a list. The names should say what each value is so the converters read correctly, with no change in behaviour.

The InitDataBean converter takes a JSON string named someObjectListString. It returns null when that string is null and otherwise parses it with a TypeToken stored in someObjectType. The reverse converter takes someObjects and passes it to gson.toJson. The FloorInfo list converter also names its TypeToken someObjectType. None of these hold a list of "some objects", so the names point the reader the wrong way. I'll rename them to json, type and initData. Those are local names only, so Room still finds the converters through their annotations and signatures, which I leave alone.

The null check, the TextUtils.isEmpty check and the comment about toJson(null) writing "null" keep their meaning. Related callers are getting the same kind of cleanup, such as tag becoming success in the fragment callbacks. A test should confirm that an InitDataBean and a FloorInfo list round-trip unchanged, and that a null string becomes a null object.